The view-binding classes look up child views through a helper called `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer`. That name has nothing to do with finding views. Readers of the binding code can't tell what the call does. The lookup helper should have a name that says it finds a child view by id.

Every generated-style binding class, including `FragmentVotingBinding`, has a `bind` method. In the block, button, toggle, voting and virtual-session bindings it walks a `missingId` block, calls the helper with the root view and an id, and breaks out when the result is null, while the email-form binding nests `if` checks on each result instead. Which id gets reported depends on the order of the lookups, so the order and the null checks have to stay exactly as they are. Only the callee changes. I'm giving the helper a descriptive home, `ViewFinder.findChildViewById`, instead of keeping an alias next to the old name. An alias would leave two names for the same behaviour.

The rename reaches well past this file. The import and every call site change in each binding, including the block, button, toggle, email-form and virtual-session bindings. The call sites fall into two groups. Some rely on a generic return type with no cast, as `selectAnswerText` and `voteButtonContainer` do here. Others cast explicitly. The new method probably needs to keep the generic signature so both forms still compile.

A test should bind a layout that has one id missing and check that the same first missing id is still reported.